The invite-log screen (YaoQingLog) no longer builds against the updated user-info and string-utility APIs. The user-info accessors it calls and the amount formatter it uses have been renamed. The screen needs to compile again, keep sending the logged-in user's credentials when loading invite history, and show coin totals the same way other screens do.

Right now LoadLogTask posts "phone" and "passwd" from userInfo.getPhone() and userInfo.getPassword(). The total-coins header and each list row format their values with StringUtils.formatAmount. Across the project these are being aligned on other names. Screens like MyinfoActivity and the question loader now read credentials through getUname() and getPasswd() and format coins with formatCoins. So this screen has to follow, or it breaks the build. I'm keeping the request keys "phone", "passwd", "now_page" and "page_size" as they are, so the server contract doesn't change. Only the source of the values moves. Both formatting sites get switched so the header and the rows match.

I'm also adding an `owner` field on LoadLogTask that holds YaoQingLog.this. It gives explicit access to the enclosing activity. The existing code still refers to outer members directly.

I still need to check a few things. First, that formatCoins accepts the same type that totalCoins and job.coins hold. Second, that getUname() really holds the phone the invite API expects. A test should confirm the request carries those credentials and that both amounts still render with the ￥ prefix.